The feed-ad popup code in FeedAdListener is hard to read. It passes the magic number 51 as the popup gravity, which tells a reader nothing about where the window is anchored. Its locals have unclear or misspelled names such as adViewComp, act, popWin, adV, feedA and the parameter destroyadFeedAd. The sibling load listener has the same literal and similar vague names. I want these readability problems cleaned up so the code is easier to maintain and review. The placement, release and destroy behaviour of the feed ad popup must stay exactly as it is.

The FeedAdListener callback builds a DraggableAdLayout, binds it to the loaded MMFeedAd with an AdEventRelay and a ClickHandler, and stores the ad on adHolder. It then creates an AdPopupWindow, computes the x and y offsets, and calls showAtLocation on the activity's decor view with the gravity value 51. The releaseAds method tears down the popup window and drag view. When its boolean argument is true, it also destroys the feed ad. Nothing is functionally broken. The problem is naming. The literal 51 is the numeric value of Gravity.TOP | Gravity.LEFT (48 | 3), but nothing in the code says so. The local names look like leftovers and don't describe what they hold.

I'll replace 51 with Gravity.TOP | Gravity.LEFT and import android.view.Gravity. Because the OR of the two constants equals 51, the popup is anchored at the top-left just as before, and xOffset and yOffset still measure from that corner. I'm choosing the explicit LEFT form rather than Gravity.START, because START is a relative gravity that resolves differently under right-to-left layouts. That would change behaviour, and I want none.

For the renames, adViewComp becomes adView, act becomes popupActivity, and popWin, adV and feedA become popup, dragView and feedAd. The parameter destroyadFeedAd becomes destroyFeedAd. The parameter rename doesn't affect callers, since Java binds arguments by position. Every use of the renamed variables has to move in step. That includes the bind call, the assignment to popupWindow.adView and the final assignment to adHolder.dragView. The try/catch blocks that swallow Throwable stay as they are, and so does the order of cleanup, remove-from-parent and destroy.

The same cleanup belongs in FeedAdLoadListener2. It has the same 51 literal in its showAtLocation call, a vaguely named label string s and list parameter, and an unused flags local that reads AppUtils.DEFAULT_FLAG. GsController.isAppOnForeground has a similar unused local. I'll drop those locals after checking that reading DEFAULT_FLAG has no side effects. That probably holds for a plain constant, but it's worth confirming. Any test should pin down two things: the popup is still shown at the same coordinates with top-left gravity, and releaseAds(true) still destroys the feed ad while releaseAds(false) leaves it alive.